A packed text size (a unit type plus a float value in one long) cannot be taken apart publicly: callers can check only whether the unit is unspecified. Callers need the unit type and the number. TextUnits also needs to be extendable so related helper classes can build on it.

Today TextUnits is final. It keeps the unit in the high 32 bits, with SP as 1L << 32 and EM as 2L << 32, and the float bits in the low 32. The only public way to inspect the unit is isUnspecified, which masks with 0xFF00000000L. New helpers in the package, such as the parts, factory and type-comparison classes, are to subclass TextUnits and rely on its pack and a type accessor. So the class cannot stay final.

I will add a public type accessor that uses the same mask as isUnspecified. It returns the masked long rather than a small int, so results compare directly with SP and EM and with each other by equality. The value accessor delegates to the existing value method so the float decoding is not duplicated. Tests should pin down a few things. An sp, an em and an unspecified unit each give the expected masked type. The value bits never leak into the type. The value round-trips through pack.